PushManager no longer matches the APIs it depends on. The account, scheduler and request types it calls now use different names. The account exposes a user unique id, the token request carries "from user" fields, and the threading comes from the session. As a result the push login and token fetch paths are out of step with the rest of the codebase. PushManager should use the current account and request fields and the session's schedulers. Its account-switch check should be reachable from outside the class so it can be tested.

PushManager has three jobs here. It fetches the user's token through Observable.just(AccountInfo.getInstance()). It logs the user into push with a SenderInfoRequest. It guards retries with isUserChanged. All three lean on names that the surrounding code has moved away from. The schedulers come from a `schedulers` field. The unique id is read with getUniqueId(). The request is filled with setUniqueId and setUserType. A mapper in another file now reads getUserUniqueId() from GroupUser, so the accounts and beans have probably moved to the "user unique id" naming. I want PushManager to follow that naming rather than keep old aliases alive.

The changes are mostly mechanical. I switch subscribeOn and observeOn to session.io() and session.mainThread() in both fetchUserInfo and pushUserLogin. I read ownerInfo.getUserUniqueId(). I set setFromUserUniqueId and setFromUserType on the request. The null check on uniqueId stays in place, so a missing id still logs and returns early.

The subtler point is isUserChanged. It currently treats a null getSession() as "user changed". I now test getUserId() == null instead, which ties the logged-out check to the same account identity the rest of the method compares. One edge case deserves care: pushUserLogin already returns when userId is null, so isUserChanged should agree with that and drop stale retries on logout. I also drop private so the method is package-visible. That lets a test check it directly instead of driving the whole Rx chain.

I still need to confirm that `session` exists on BaseModel and provides io() and mainThread(). I also need to confirm that SenderInfoRequest has the renamed setters. A test should pin down four cases for isUserChanged. A null user id returns true. A different unique id returns true. A different user type returns true. A matching id and type return false.